The keep-client offer drawer opens the deposit-create screen from a RenderContext, but the deposit screen can only be opened from a NavHost. The drawer calls it under its own name, so it cannot reach the screen. The drawer needs to open the deposit form from its render context under the name it already uses.

Right now the only entry point is NavHost.navigateToDeposit(presentation). It navigates with a screenRenderer that calls renderDepositContent. The keep-client offer drawer holds a RenderContext instead, and it calls the deposit screen by its own name. The drawer therefore has no matching function, and the mismatch is only in the call shape. I don't want to change the drawer's call site or rename the NavHost function, since other callers probably depend on it.

The smallest fix is a one-line RenderContext extension under the drawer's name that forwards to host.navigateToDeposit(presentation). That keeps one real navigation path, so the nav options and renderer stay in one place. The same approach of thin forwarding names is used for the PDF reader and document details entry points. For this file I need the RenderContext import. A test should check that calling the new name from a render context puts the same deposit destination on the host as calling navigateToDeposit directly.